In the myPaysafecard IBAN top-up, the maximum net amount offered is derived by dividing the limit by one plus the fee percentage. After the fee is rounded, the total charged can land one cent above the allowed limit. The offered maximum should never exceed the limit.

The client currently computes the maximum net top-up by dividing a limit by BigDecimal.ONE plus option.feePercentage with HALF_EVEN rounding. That division is only approximately correct. When the fee is later computed on the net amount and rounded, net plus fee can come out one cent above the limit. The limit here is the smaller of option.amountMaximal and balance.myPinsBalance.amount. The user then sees a maximum that would fail or overdraw. I don't want to change how the fee itself is rounded, since FeeCalculator already defines the total the user pays. Instead I check the proposed net with FeeCalculator.calculateTotal and, if it exceeds the limit, subtract one unit in the last place (net.ulp(), a cent at two-decimal scale).

One step down should be enough, because the overshoot comes from a single rounding. That relies on the net having cent scale, which probably holds given the dividend's scale, but it is worth confirming. Tests should cover an amount and fee where HALF_EVEN rounds up and the total overshoots by a cent. They should also cover a case where it doesn't, so the net stays unchanged, and cases where the balance rather than amountMaximal is the binding limit.